This class, which tracks visits and walks, refers to Guava and RxJava 2 helpers by short, unclear names (h_2, k_2, n_2, w_2, l_2, s_2, and methods such as p, E, B, h, j) instead of the names those libraries publish. The code is hard to read and review, and it depends on these unusual identifiers resolving at all. Every such reference should use the library's public API name, with no change in behaviour. That covers walk updates, image lists, GroupedPendingWalk equality and validation, call-button filtering, and the location-permission return type.

Throughout this class, helper calls go through identifiers whose meaning I can only work out from how they are used. Sets are built with w_2.f(), and lists with Lists.h(...) or Lists.j(...). GroupedPendingWalk validates its input with k_2.e(...) and compares itself with h_2.a and h_2.b. The call-button loop filters on !n_2.a(phone). On the Rx side, checkLocationPermission returns l_2<Unit>, the pet-event removal streams through s_2.fromIterable, and each stored-walk update is written as .p(walk -> ...).E(), with one case also calling .B() first. No reader can tell what these do without already knowing the mapping. That makes every review of the walk-tracking logic slower than it should be.

From the call shapes, the mapping is clear. h_2 is Guava's Objects (equal, hashCode). k_2.e is Preconditions.checkArgument. n_2.a is Strings.isNullOrEmpty. w_2.f() is Sets.newHashSet(). Lists.h takes an existing collection, and Lists.j takes a single element; both are Lists.newArrayList, just different overloads. l_2 is Maybe, and s_2 is Observable. The lambda passed to p returns repository.updateVisitWalk(...), which yields a Completable, so p is flatMapCompletable and E is the no-argument subscribe. In the Maybe-to-Completable chain, B can only be onErrorComplete.

The alternative would be to keep the aliases and add comments explaining each one. That still leaves the code tied to names nobody recognises, and the comments would drift. Switching to the real names is a rename only. No logic, ordering or threading changes.

I need to watch the overloads. Lists.newArrayList(set) must copy the collection. Lists.newArrayList(pendingWalk) must hit the varargs form and produce a one-element list. If PendingWalk were ever Iterable, the compiler would pick the other overload and the result would differ, so that is worth a quick check. Error behaviour must also stay put. Only the pendingWalk.pendingVisit update swallows errors via onErrorComplete. The other walk updates subscribe without it, and I keep each chain exactly as it is rather than altering error handling in a rename. GroupedPendingWalk.hashCode still mixes in super.hashCode(), and I leave that as it stands. The empty-list constructor check stays a checkArgument with the same message, so it still throws IllegalArgumentException.

The same aliases probably appear in neighbouring classes. ServiceDeliveryClient uses w_2, Lists.k and .E, and SendCardDialogPresenter uses a_2, l_2 and single-letter chain operators. Those need the same treatment in the same pass so the package builds consistently. Callers of checkLocationPermission should keep working once the type is spelled Maybe<Unit>. The import block here needs the alias imports swapped for Objects, Preconditions, Strings, Sets, Maybe and Observable.

Tests should pin down the behaviour that could silently shift if an overload or operator were mismatched:
- GroupedPendingWalk rejects an empty list with IllegalArgumentException.
- getWalks returns a single-element list.
- equals and hashCode agree for equal walk lists.
- images() drops images listed for pending deletion, de-duplicates images present both in the visit and as new, and sorts newest first.
- The call-button builder skips conversations whose provider_notify_phone is null or empty.

A repository fake can confirm that the walk-update chains actually invoke updateVisitWalk when subscribed.